The object adapters in the objectadapter package extend, hold and take a Gson base class referenced as `com.google.gson.t`. Gson's public API has no class by that name, so these adapters don't compile against the published Gson library. They should build against standard Gson's adapter type and register with Gson as before.

Today SubscriptionsObjectAdapter imports `com.google.gson.t`, extends `t<Subscriptions>`, stores the default adapter in a `t<Subscriptions>` field, and takes a `t<Subscriptions>` in its constructor. The name `t` is unclear, and Gson's published API offers `com.google.gson.TypeAdapter`, which is the base for custom read/write adapters. I'll switch the import, the superclass, the field type and the constructor parameter to `TypeAdapter<Subscriptions>`. The class keeps its own logic, and the default adapter still only serves write.

The same pattern appears in the User, Board, Points, WSSettings, Weather, Voucher, Channel and Content adapters, so they get the same change. Any factory that builds these adapters probably passes or returns `t<...>` too and still needs a look. The read and write overrides must match `TypeAdapter`'s signatures, and their bodies should need no change. A test should round-trip a Subscriptions object through a Gson that has this adapter registered: it should confirm that read goes through SubscriptionsReader and write goes through the default adapter.